The shared base class for the payment list's row holders is called BuntItemViewHolder2. Its name reads like a leftover duplicate of BuntItemViewHolder, which is one of its subclasses, so it is hard to tell which type a listener or adapter expects. I want the base renamed to something that says it is the common holder for any BuntListItem row, with behaviour unchanged.

Today the abstract Java base class BuntItemViewHolder2 extends RecyclerView.ViewHolder. BuntHeaderViewHolder, BuntItemViewHolder, BuntSummaryViewHolder and BuntLabelViewHolder all subclass it. BuntListAdapter casts every holder to it in onBindViewHolder before calling bind. In this fragment, the BuntItemListener it builds takes it as the parameter type of onDeleteRequested and onItemClick. Having the concrete row class named BuntItemViewHolder and the base named BuntItemViewHolder2 suggests a second version of the same thing rather than a parent. I'm renaming the base to BuntListItemViewHolder, since it holds a BuntListItem for any view type. A typealias would leave the confusing name in use, so I'm not adding one.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the subclass supertypes, the adapter import, cast and KDoc, and this fragment's import and two override signatures. The BuntItemListener interface declaration isn't in front of me, and I still need to update it and any other implementers, or the overrides here won't compile. No runtime behaviour changes. A clean build plus the existing list tests should be enough, with maybe one check that binding each view type still goes through the cast in onBindViewHolder.